When an ImageView is passed in for conversion to a bitmap, the result is often null because the view's drawing cache has never been built. Converting an ImageView should produce a usable bitmap even when drawing-cache is not enabled on the view, so callers don't get nulls.

Right now the ImageView branch casts BITMAP_VAR and calls getDrawingCache() straight away. The existing comment says this can return null when caching is not enabled on the view. That is the usual case for ImageViews, so CONVERTED_BITMAP comes back null and whatever consumes it probably fails. The fix is to build the cache explicitly with buildDrawingCache() on the cast view before reading it. I'll keep the cast in a local IMAGE_VIEW to avoid casting twice, and update the comment to match.

I choose this over calling setDrawingCacheEnabled(true), because that changes the view's state for the rest of its life. A one-off build is enough here. The other branches, such as BitmapDrawable, stay as they are. One edge case remains: a view that has not been laid out yet has zero size, so the cache can probably still be null. A test should check that an ImageView with a laid-out size and caching disabled yields a non-null bitmap.